Several fragments, including the secondary-user edit screen, wire their buttons with bound function references to private handlers. We want these clicks to go through explicit, named listener objects, one listener type per fragment, applied the same way across these screens. The goal is click wiring that is uniform and easy to trace, with each button keeping exactly its current behaviour.

In `EditSecUserFragment.initView`, the back button and the update button get `::onBackClicked` and `::onUpdateClicked`. Those private methods call `goBack()` and `validate()`. Sibling fragments such as `ManageMultipleOutletFragment`, `SecondaryUsersFragment`, `DGFriendsFragment`, `DGDeviceCodeFragment` and `SecUserHomeFragment` are being moved to the same pattern, so this screen needs to match. I could wrap each handler in an inline lambda, as `SecUserHomeFragment` does today, but that leaves anonymous wiring scattered around. A single `EditSecUserClickListener(fragment, index)` instead gives one named dispatcher per fragment.

The listener probably lives outside the fragment, so it can't call private members. That means `onBackClicked` and `onUpdateClicked` have to drop `private`. The index convention is 0 for back and 1 for update, matching `ManageMultipleOutletFragment` and `SecondaryUsersFragment`. The listener class itself still has to be written so it maps each index to the right method. A test should click the back button and check that `goBack` runs. It should click the update button and check that `validate` runs. An unexpected index should probably do nothing rather than call either handler.